Several names in the settings and service code say the wrong thing. The preference stored under "accuracy" is exposed as SPEED_MULTIPLIER, and the service keeps it in a field called speedMultiplier, yet it sets the mock location's accuracy in metres. The automatic-altitude flag is called sendToSystem. The receiver that handles settings broadcasts is called stopReceiver. PrefKeys also carries leftover KEY_* aliases, including a null one. Anyone reading or testing this code is misled. The names should match what each thing does. Behaviour, stored preference keys and the user-visible settings must not change.

Today PrefKeys.SPEED_MULTIPLIER holds the string "accuracy", and a comment next to it says it is the location's accuracy in metres. FakeGPSService loads it into speedMultiplier, and MockLocationThread passes that value to setAccuracy, adding up to 5 of random noise. Nothing multiplies a speed; speed is set on its own from a random value. In the same way, sendToSystem is loaded from AUTO_ALTITUDE and only gates the altitude lookup through LocationUtils.resolve. stopReceiver is registered for ACTION_SETTINGS_CHANGED, so it reacts to settings changes, not to stop requests. The KEY_OFFSET, KEY_SYSTEM_UPDATES and KEY_SHOW_ICON aliases only repeat real keys, and KEY_SAVE_POSITION is null.

I'll rename rather than add aliases, because aliases are what caused the confusion. The constant becomes ACCURACY, with its value still "accuracy", so saved preferences keep working. The fields become accuracy, autoAltitude and settingsReceiver. Settings gets an autoAltitudeCheckbox, and SettingsChangeListener checks RANDOM_OFFSET and AUTO_ALTITUDE directly. After that the KEY_* aliases can go. Before deleting KEY_SHOW_ICON and KEY_SAVE_POSITION, I still need to search the project for any remaining uses. The class comment in Settings and the patternMap local in MockLocationThread should be renamed to match (latestLocations for the local).

The tests only need to follow the renames and should still check the same behaviour. The settings screen must contain a preference for ACCURACY. Changing it to "7" must set FakeGPSService.accuracy to 7, and "0" must be rejected. Turning AUTO_ALTITUDE off must clear autoAltitude and set altitude to 42. If those still pass with the renamed fields, the rename changed no behaviour.